Screens obtain their view models through several different calls: an unclearly named `a.a` in the task fragment, `ModelProvider.getModel` in most activities, and `ViewModelFactory.create` in one dialog. This makes the code hard to read and search. Every screen, including the task fragment, should use one clearly named lookup.

Right now `TaskFragment.initDataObserver` gets its `TaskModel` through `a.a(this, TaskModel.class)` from the engine's viewmodel package. Nothing in the name tells a reader what it does. Meanwhile `SettingNoticeActivity`, `FavorFragment`, `UploadHeadDialog` and many others call `ModelProvider.getModel`, and `One2OneInvitedDialog` calls `ViewModelFactory.create`. I'll move all of them to a single short method on `ModelProvider` and import `ModelProvider` here instead of `a`. I'm using the existing `ModelProvider` type rather than keeping three spellings, because most callers already rely on it.

The owner argument has to stay `this`, so the fragment still gets a model scoped to itself. The task-list observers that feed `updateData` are also registered with `this`, so their lifecycle should not change. Other call sites are in files I'm also touching here. Before any old entry point can be retired, I still need to check whether it has other callers. A test should confirm that the fragment receives a `TaskModel`, that repeated lookups on the same owner behave as they did before, and that the task list still reaches `updateData`.